In the job details screen, the code that decides which bid buttons (message, edit, accept, decline) to show for each job status sets the bid's v* flags to a bare 0. Anyone reading it has to know that 0 is Android's "visible" value, and the nearby comment says these statuses "zero" the flags, which hides what the code means. The same pattern appears in the goods and service details screens. I want these assignments to clearly say "make this button visible", so the status-to-button rules can be read and checked without guessing. What users see should not change.

Today, when a bid is marked "ismine", or when the viewer is the customer (`job_iscustomer` is "1"), the code checks `job_status` from "1" to "4". For each status it sets some of `bid.vMessage`, `bid.vEdit`, `bid.vAccept` and `bid.vDecline` to the literal 0, and for status "4" it also sets `bid.check` to "1". The adapter probably passes these fields to `setVisibility` on each bid's buttons, and their defaults are probably a hidden state. So 0 really means "show this button". The comment over the "ismine" block says each status "zeros" a set of flags, which describes the number and not its meaning.

Nothing is broken. The problem is readability. `View.VISIBLE` is 0, so a bare 0 works but carries no meaning. A later reader could take it for "off", or swap in `View.GONE` thinking it means "cleared". The fix that fits the code is to use the framework constant the file already uses. `fab.setVisibility(View.GONE)` and `imgSendFinish.setVisibility(View.VISIBLE)` sit in these same blocks. I also considered turning the fields into booleans, or adding a helper that maps a status to a set of buttons. Either one would mean changing the bid model and the adapter, and that is more than this cleanup needs. Writing `View.VISIBLE` keeps the field types and the generated values exactly the same.

Because the constant is 0, the values stored on each bid stay the same, and so does the branching. The "1" to "4" checks, the `bid.check = "1"` for status "4", `imgSendFinish` being shown for the customer at status "3", and the fall-through for other statuses all remain as they are. I rewrite the comment over the "ismine" block so it says each status makes a different set of buttons visible, and keep its note that other statuses leave the defaults. The customer block's comment already speaks of adapter defaults and needs no change. I have to cover all three places in this file: the "ismine" block, the customer block, and the later block that hides `fab` and repeats the same status mapping.

The goods and service details screens have the same blocks, keyed on `goods_status` and `service_status`. Some of the service ones also require `iSselected` to be "1". Those get the same substitution, so the three screens stay consistent. I should search the project for any remaining `vMessage = 0` style assignments, and check the adapter, so that no mix of literals and constants is left behind. It is worth confirming in the adapter that it really treats these fields as visibility values, so that the name matches how they are used.

A test should pin down that nothing changes. For each `job_status` from "1" to "4", in both the "ismine" case and the customer case, the expected flags should equal `View.VISIBLE` and the rest should keep their defaults. Status "4" should still set `check` to "1". A status outside that range, or a bid that is neither "ismine" nor the customer's, should leave every flag at its default. The same cases should be repeated for the goods and service screens, including the `iSselected` condition on the service statuses "2" to "4".